The unit code validator crashes on malformed input. A letter outside A to Z in the first four positions throws a NullPointerException, and a non-digit in positions 4 to 9 throws a NumberFormatException. Both cases should simply be reported as invalid so callers get a plain false.

At present, the loop over the first four characters looks each one up in ownerCode and calls intValue() on the result straight away. When a character has no entry, the lookup returns null and the call throws a NullPointerException. The loop over positions 4 to 9 hands each character to Integer.parseInt, which throws a NumberFormatException on anything that is not a digit. The existing comment even records this behaviour. The method already reports failure by returning false in other places, so an exception here is inconsistent with that.

I will keep the lookup result in a local Integer and return false when it is null. I will wrap the parseInt call and return false when it throws. An alternative is to check Character.isDigit first, but parseInt accepts the same non-ASCII digits, so isDigit adds nothing and the existing parse is the better thing to guard. Tests should cover a lowercase or symbol owner letter, a letter among the digit positions, and confirm that a valid code still passes.